The legal update screen, where users accept a new privacy notice or terms of service, cannot get its view model from the Koin module. The view model and the legal use cases it relies on (plan syncing, refreshing, updating, fetching, resetting) have no bindings, so the fragment cannot be built and the flow does not run. The legal view model and its use cases need to be provided through dependency injection so the screen works again.

The main Koin module already binds ConsentProvider to ShouldNotifyLegalUpdatesUseCaseImpl with two get() calls, next to factories like UserSettingsFactory and HistoryDefinition. Nothing binds LegalViewModel or the domain interfaces it probably takes: PlanSynchronizer, PlanRefresher, PlanUpdater, NutritionFetcher, MealPlanFetcher and PlanReset. LegalFragment gets its view model with `by viewModel<LegalViewModel>()`, so resolution fails at runtime. The fragment, the ToS and privacy actions, and the impl classes are also being reworked. For example, PlanRefresherImpl and PlanSynchronizerImpl become internal and take a single Legal repository.

I'll add a factory for each domain interface, each taking its one dependency through get(), and a viewModel definition for LegalViewModel with seven get() calls. That is six use cases plus ConsentProvider, which is probably the seventh. Factories match how ConsentProvider is already bound and keep the use cases stateless per request. A single would risk holding stale cache in PlanReset. I still need to check that the order of LegalViewModel's constructor parameters fits, because all of them are resolved by type. I also need to confirm that a Legal binding exists somewhere, probably in storageModule or another module. The impls becoming internal is fine as long as this module lives in the same Gradle module. A good test is Koin's checkModules or verify on this module, together with a test that injecting LegalFragment's view model succeeds.